The dock search bar is placed wrongly in a few situations. When it sits in the mode that lifts it above the dock and icon labels are off, it ends up too low on devices with a gesture or navigation bar inset. It also keeps listening for device profile changes after it leaves the window, so a stale instance can be kept alive and updated. It should sit correctly on both kinds of device and stop reacting once detached.

Right now the constructor registers the view with launcher.addOnDeviceProfileChangeListener, and nothing ever unregisters it. The shared preferences listener is registered on attach and unregistered in onDetachedFromWindow, so the device profile listener is the odd one out. A detached or recreated HotseatQsb probably stays referenced by the launcher and keeps reacting to profile changes. I'll move the registration next to the prefs registration at the end of the attach path and remove it in onDetachedFromWindow before calling super. That pairs the two, and a reattach registers again. I'd rather not keep it in the constructor with only a removal on detach, because then a reattached view would never listen again.

The margin logic for searchbar mode 2 adds hotseatBarSizePx and, when dock_show_icon_label is false, always subtracts qsb_hotseat_bottom_margin_hw. The hardware margin is probably only added when there is no bottom inset, so subtracting it unconditionally pulls the bar too far down on inset devices. I'll subtract it only when insets.bottom is 0, and update the comment to match. I still need to check that insets is in scope there and is the same value used when the hardware margin is added. A test should cover mode 2 with labels off for a bottom inset of zero and one above zero. It should also show that profile changes stop reaching the view after it is detached and reach it again after it is reattached.